The avatar event handlers don't read or build cleanly against the current APIs. They drive the controller through setter-style calls, and the hyperlink click handler uses unclear type and method names for the annotated text. It should use the controller's loading and view-state properties and the real Compose annotated-string API, so that tapping the "contact_support" link still triggers the support callback.

Right now `AvatarEventHandler` hides the avatar and calls `controller.setLoading(true)` on LOADING. On SUCCESS it force-unwraps `result.data` and calls `controller.setViewState(viewState)`. The controller is probably written with Kotlin properties, so I'll assign `isLoading` and `viewState` directly. One BestBall result handler is moving to `epoxyController.viewState =` in the same way, so this keeps the handlers consistent. The behaviour stays the same: hide on LOADING, set state on SUCCESS, and ERROR never shows the avatar again.

`AvatarEventHandler2` is typed against `androidx.compose.ui.text.b`, calls `text.c(offset, offset, "hyperlink")` and reads `tag?.a`. These names are unclear and don't match Compose. I'll type `text` as `AnnotatedString`, call `getStringAnnotations` and read `.item`. The easy mistake is argument order: in that API the tag comes first, then start and end. Simply renaming the call would leave "hyperlink" in the wrong slot.

I'm keeping the existing `firstOrNull` semantics, where only the first annotation counts, and a null tag or any other item does nothing.

Tests should pin down four cases:
- A tap inside a "hyperlink" annotation whose item is "contact_support" calls `onCtaClick`.
- A different item, or no annotation at the offset, does nothing.
- LOADING sets `isLoading` to true.
- SUCCESS sets `viewState`.